The WISMO status composables each call WismoRow with a different set of argument names. Some use resId/description/showActions/size, others progress/content/spacing, others stepProgressState/message/showProgressLine/verticalPadding. The pending pick-up status is one of them. All of these call sites should use one consistent parameter vocabulary for the row. That makes the timeline screens readable, and a single row API can evolve without guesswork at every caller.

WismoStatusPendingPickUp has two branches, and both build a WismoRow. One is the d2d tracking branch, with a buyer or seller title and message built from partnerName. The other is the accepted branch, whose info string is bolded at totalSizeLimit and edgeSizeLimit. Both pass resId, title, description, showActions and size. Most of the sibling status files pass the same values under different names, so the row's API is muddled. The WismoRow signature probably settles on state, title, subtitle, showLine, lineWidth and an actions slot, and every caller has to follow.

Here I rename the arguments only. wismoTimelineState.progress goes to state, the description or info goes to subtitle, showActions goes to showLine, and size goes to lineWidth. The branch logic and string lookups stay as they are. I also import WismoTimelineState from offer.model, which probably reflects where the state type now lives. The sibling files need the same renames. Where they use MAButton or WithdrawOfferSurveyDialog, those argument names change too. I still need to check any remaining callers and previews. A test should confirm that both branches still render the expected title and subtitle, and that showActions still toggles the line.